When you play single-player, the Blazure boss's particles also get spawned by the integrated server's copy of the boss. They land in the client's particle renderer, so the effects double up. The particles should come only from the client's world copy of the boss.

In EntityBlazure's func_70636_d, the particle loop runs when FMLCommonHandler reports Side.CLIENT. That check is about which build is running, not which world the entity lives in. In single-player, the integrated server runs inside the client build, so the server-side Blazure passes the check too. It then pushes its three particles a tick into the client's effect renderer alongside the client copy's. The fix I want is to gate on this.field_70170_p.field_72995_K, the world's remote flag, which is set only for the client's world. That also lets me drop the FMLCommonHandler import. I'm keeping the Side import because SideOnly probably still uses it.

The test builds two bosses at the same spot 20 blocks from the player, one in Game.world and one in mc.field_71441_e, and puts both in their countdown via func_82215_s(220). Ticking the server copy must leave the client's particle count unchanged. Ticking the client copy must add exactly three, which pins both the side gate and the per-tick count.